TorvenorActivity repeats the same blocks many times over. Three result listeners differ only in the bundle key they read and a log line. Two toolbar buttons build identical broadcast intents. The "Service mode invalid" exit is written twice. Six webview service modes each repeat the same fragment transaction. The UPI and E_KYC_SETU branches build their module intents the same way. A change to any of these has to be made in several places, and one copy can easily drift from the others. The class should say each thing once, and every mode, result code, broadcast and log line must behave exactly as it does now.

The activity has three `registerForActivityResult(StartActivityForResult())` properties: `okyResultListener`, `upiResultListener` and `ekycSetuResultListener`. Each one reads a bundle extra from the result intent, under "okycResponse", "upiResponse" or "encryptedAadhaar". If the intent or bundle is missing, it falls back to `bundleOf()`, then calls `sendIntentResult` and `finish()`. The only extra behaviour is in the E_KYC_SETU listener, which logs "ekycSetuResultListener E_KYC_SETU" under the "CheckMode" tag before reporting. The two toolbar click handlers for faq and close build the same "toolbar_item_click" intent, differing only in the "itemClick" value. The "Service mode invalid" bundle-and-finish appears for a null service mode and again for a null stateless mode. OTP, FP, IRIS, FACE, KYC and MANDATE each get a separate `when` branch with the same `initNavigationButtons()` and `WebviewFragment` replace.

I want one factory for the result listeners, taking the key and an optional log line. The comment says launchers must be registered before the activity is STARTED, so they have to stay property initializers. A private function called from a property initializer still runs during construction, so registration timing doesn't change. Keeping the launcher as a `val` per module keeps the call sites `upiResultListener.launch(intent)` the same. The E_KYC_SETU log moves into the optional parameter, and it still runs before `sendIntentResult`, in the same order as today.

I'll pull the toolbar broadcast into a small `broadcastToolbarClick(item)`. It keeps `setPackage(packageName)` and reads `viewModel.currentState.get()` at click time, not when the listener is created. That matters because the state changes while the flow runs. The close button keeps its follow-up `sendIntentResult` with "responseCode", and the note that setResult receives 0 stays put. I'm not changing that behaviour here.

The invalid-mode exit becomes one helper that both null branches call. I'll merge the six webview modes into a single `when` branch with comma-separated conditions. FACE sits in the middle of the current `when`, and some code follows its transaction inside a nested block. The merged branch has to keep that body intact and apply it to all six modes. Before merging I need to confirm that this trailing code is written so it only affects the mode it was meant for, or that running it for the other modes is harmless. If it isn't, FACE has to stay in its own branch. The KYC and MANDATE branches disappear into the same merged condition.

For the module modes, `moduleIntent(type)` looks up the feature interface and returns a nullable intent with "config", "nach_id" (the request id) and "logo" attached. UPI and E_KYC_SETU keep their own null checks and launch calls. E_KYC_SETU keeps its try/catch, because that branch prints and swallows launch exceptions and UPI doesn't. Putting the launch inside the helper would hide that difference, so the helper only builds the intent. OKYC probably builds its intent the same way and could use the helper too. That still needs a check before I touch it. The exhaustive `when` over `TorvenorServiceMode` still has to compile after the merge.

A test should pin down several things. Each listener reports the bundle under its own key, and reports an empty bundle when the result intent or bundle is missing. Only the E_KYC_SETU path logs. Faq and close broadcasts carry the right "itemClick" and the current state. Both null-mode paths send only "message" and finish. Each webview mode shows WebviewFragment, and the UPI and E_KYC_SETU intents carry config, nach_id and logo.